On the second screen, typing something that is not a number into a k field, such as a lone "-", makes the app crash when calculating. It should instead show a toast saying "All values must be numbers!" and not attempt the calculation, just as the first screen does for its fields.

Today the else branch in PantallaDosActivity only runs once the empty-field checks pass. It then calls Double.parseDouble on etk0txt, etk1txt and etk2txt with nothing around them. Input like "-" or "." is not empty, so it gets past those checks, and parseDouble throws a NumberFormatException that nothing catches. That takes the activity down. The form already uses toasts for the "is required!" messages, so the natural fix is to catch NumberFormatException around the three parses. In the handler I show the toast through the same context, text and duration variables and return early, so tvRes and the a0 formula are never reached.

Checking each field with a regex first would duplicate the parser's own rules, so I'd rather catch the exception. MainActivity needs the same guard for its six parses. The tests should feed "-" as k0 and assert that the latest toast reads exactly as written, "All values must be numbers!", and that the result text is still "a0 = does not exist".